This file no longer compiles. Several components it uses have renamed their parameters: the video progress indicator, the brand profile view model's constructor, and the brand repost overlay. The call sites here still pass the old argument names. The fix should update these calls to the new names so the video footer, the brand repost setup and the brand repost header build again and behave exactly as they do now.

The calls still use the old parameter names. VideoProgressIndicator gets `exoPlayer = player` in VideoFooterOverlay. BrandProfileVM is built with `brandId` and `brandState` in showBrandRepost, and with `brandId` alone in BrandRepostHeader. BrandRepostOverlay gets `logoImageUrl`, `brandName` and `onHeaderClicked`. The callee signatures probably now expect `player`, `showThisBrandIdOnEntry`, `brand`, `avatarUrl`, `brandDisplayName` and `onBrandSelected`, so named arguments no longer resolve. I will rename only the keywords and keep every value unchanged. That keeps the empty-string fallbacks for a missing logo or name, the `brand.id ?: ""` wrapping in showBrandRepost, the raw `brand.id` passed in the header, and the navigation to the brand profile screen with "brand-recommendation-module".

I am keeping named arguments rather than switching to positional ones. Positional calls would survive future renames, but they risk silently swapping the two String parameters of BrandRepostOverlay. I should check that `repostedAt` and `modifier` are still accepted under those names. I should also check that no other call sites of these APIs exist, though probably none do. There is no new logic to test. A build plus a quick check that tapping the repost header still opens the brand profile and that the progress indicator still shows should be enough.